The Cloud client's methods are being renamed across the data layer, and the course data store still calls them by the old names, so it will no longer build. It needs to call the renamed methods while keeping each method's behaviour exactly as it is today.

Right now `loadCourseEvents` calls `mCloud.fetchCourseEventDetails(cardId)` and maps the result through `mapEventsById`. `enrollCourseEvent` returns `mCloud.fetchStringValue(cardId, eventSKU)` directly. The Cloud client's methods are probably being renamed together with the other cloud data stores, such as the detailed-card, ledger, manager-dashboard and video-stream stores. Once that happens, these two calls stop resolving.

I could keep the old names as aliases on Cloud, but that leaves two entry points for every call. It is cleaner to point each call site at the new name.

Only the method names change. The `cardId` argument, the order of `cardId` and `eventSKU`, the `mapEventsById` mapping and the `Single<String>` return type all stay as they are. The comment above `loadCourseEvents` still mentions `fetchCourseEventDetails` and `fetchCourseEvents`, so it needs a look.

A test should check three things: `loadCourseEvents` passes `cardId` to the renamed method, its result still goes through `mapEventsById`, and `enrollCourseEvent` forwards both arguments in order and returns the string unchanged.